The shot module's upload screens (AddTipsterActivity, JnAddTipsterActivity, EditAct) get a file's display name from a separate helper in the videorecode util package. The recorder code gets the same name from VideoFileUtil. Having two helpers for one job is confusing, and the two may drift apart. The shot screens should take file names from the same utility the recorder uses, so that behaviour is consistent everywhere.

In AddTipsterActivity, each FileItem built for a picked path or a captured photo gets its name from FileNameUtil.getFileName. The size comes from new File(path).length(), and the type is set by hand. JnAddTipsterActivity and EditAct do the same. MediaRecorderActivity, however, already builds its output path with VideoFileUtil.getFileName on the temp video path. So one concept is served by two classes in the same package. I am folding the shot module onto VideoFileUtil rather than the other way round, because the recorder already depends on it and it carries the other file helpers too. It only takes an import swap and a call-site rename; no logic around the FileItem setup changes.

The thing to confirm is that VideoFileUtil.getFileName gives exactly what FileNameUtil.getFileName gave for every path these screens pass. That covers plain file paths, paths with no extension and paths ending in a separator. Uploads probably key on that name. I should search the project for any other FileNameUtil callers before deciding whether the old class can go. A small unit test on getFileName with those path shapes would pin the behaviour down.